The pending-file login script generator leaks resources whenever something fails partway through. If writing the startup script throws, the file writer is never closed. The registry key opened for the "Startup" lookup is also never released. Both should be released on every path, so that repeated runs do not leave dangling file handles or open registry keys.

Today the script writer opens a BufferedWriter over a FileWriter on targetFile and writes the commands. It calls w.close() only after the last write. If any write in between throws an IOException, control jumps to the catch that wraps it in a PendingFileLoginProcessException, and the writer stays open. I will wrap the body that runs after the writer is opened in try/finally, with close in the finally, so the existing catch still sees the failure. I am not switching to try-with-resources because the surrounding code is plain old-style Java, and the finally form is the smallest change.

On the registry side, wrs.regQueryValueEx reads "Startup" from keyResult[0]. In the portion I'm changing, nothing calls regCloseKey on that handle. I will put the query in a try with regCloseKey in the finally, so the key is released whether the query returns or throws. The result check stays after the finally, so a nonzero result still raises the same exception.

A test should force a write failure and confirm the writer is closed. It should also confirm regCloseKey is called once, both when the query succeeds and when it fails.